On the withdrawal screen, entering an amount that is not a valid number, such as "." or "1.2.3", crashes the app when submitting. Invalid input should be rejected with the existing shake animation and the "提现金额不正确!" toast, the same way an empty or too-small amount already is.

Right now the click handler trims the text from ed_withdraw into currentWithdraw. It only guards against an empty string before calling currentWithdraw.toDouble() to compare against withdraw. Any non-empty text that fails to parse gets past the isEmpty check, and toDouble() then throws a NumberFormatException, taking the activity down. Empty input is fine today only because isEmpty short-circuits.

I'll replace the isEmpty test with currentWithdraw.toDoubleOrNull() == null. That still covers the empty string, since it yields null, and also covers malformed text such as a lone dot or several dots. Because || short-circuits, the later toDouble() only runs on a string already known to parse, so I can leave that comparison alone. A try/catch would also work, but it is noisier for a single check.

Tests should cover empty input, ".", "abc" and a value below withdraw, which all hit the toast path. A valid amount at or above withdraw should continue past the check.